Several Robolectric job tests each carry their own private copies of the same helpers. The animation, drawer and scene-transition tests each step the paused choreographer frame by frame, advance the clock to a given uptime, and wait for an animation to begin. The preview and navigation tests each copy a content folder into a temporary directory. The copies have already started to drift apart. Each of these jobs should be defined once, shared by every test that needs it, and behave the same way wherever it is used.

Today the animation test, the drawer test and the scene-transition test each define a private step(), which advances ShadowSystemClock by ShadowChoreographer.getFrameDelay() and idles the main looper. Each also defines advance(until), which loops step() while SystemClock.uptimeMillis() is below the target. The animation and drawer tests add untilChanged, which polls a BooleanSupplier for up to 30 seconds of wall time with a 10 ms sleep between frames and returns the uptime at which the change is seen. The content-copy loops have drifted too. The preview test copies without REPLACE_EXISTING and creates directories. The navigation test copies everything with REPLACE_EXISTING but never calls createDirectories. That probably only works because every walked path's parent already exists when it is reached.

AppStart is already the shared test harness, so I am moving these helpers onto it as public statics. They become stepFrame, advanceFrames and untilChanged, plus content(folder), which resolves a sibling of exampleContent(), and copyContent(folder, to). copyContent creates directories and replaces existing files, which covers both of the old variants. In AppStart, untilChanged throws an AssertionError with the same "the animation began" message instead of calling JUnit's assertTrue. I would rather not tie AppStart to the JUnit assertion API, and failing tests still see an assertion failure. AppStart needs new imports for SystemClock, ShadowChoreographer, the nio file classes and Stream.

The callers switch to the AppStart versions. The scene-transition test keeps its own find-polling loop because its failure message includes start.screen(), and only its step() call changes. After that, the now-unused imports in the test files still need a look. The existing mid-way and end-state assertions are the behavioural check: a value part way through at the halfway point, and the final value once past the duration. They should pass unchanged.